The EventBridge-to-SQS construct's tests do not check what happens when a caller passes queue properties that pick SQS-managed encryption. We want coverage confirming that the caller's choice is honoured. No KMS key should be created, the queue should be SQS-managed encrypted and still have its dead-letter redrive, and the construct should report no encryption key. Without this, a regression that overrides user settings would go unnoticed.

The existing tests in EventbridgeToSqsTest build the construct from rule props and check things like the rule's target retry policy and dead-letter config. None of them set queueProps with an explicit encryption mode. The construct probably defaults to a customer-managed KMS key when nothing is given. I want to pin that a caller's QueueEncryption.SQS_MANAGED choice wins over that default, rather than being merged with a key or silently replaced by one. The sibling SNS test does the same kind of check for a topic master key, so this mirrors it for queues.

The test creates a fresh stack and passes ruleProps() plus QueueProps carrying only encryption. It then asserts that the stack holds zero AWS::KMS::Key resources and that an AWS::SQS::Queue has SqsManagedSseEnabled true. Several queues may exist, since the construct likely also makes a dead-letter queue. So I also require a RedrivePolicy in the same property match, so the assertion lands on the main queue and confirms that supplying queueProps does not drop the dead-letter wiring. Finally, getEncryptionKey() should return null, because no key exists; assertNull needs a static import. The QueueEncryption and QueueProps imports are also required. If this fails, the construct's default-key logic needs a look for whether it respects an explicit encryption setting.